The class that carries tick listeners, activity-event listeners and pending-back handling is called HomeController2. That name says nothing about its role and is easily confused with HomeController. It should get a name that describes it as the app's event bus, and every user should follow the rename.

CustomFontManager takes a HomeController2 as its fontListener and implements HomeController2.ActivityEventListener. The class it depends on holds TickListener and ActivityEventListener registration and clearPending. AppComponent already exposes it as eventBus, and several files wrap it in private helpers that just alias that. The name HomeController2 is unclear, and it reads like a sibling of HomeController, which is a real screen. So I'm renaming the class to EventBus rather than layering more aliases on top, since extension helpers like homeController2() only spread the confusion.

Here I only swap the import and the constructor parameter type, plus the implemented interface. The behaviour stays exactly the same. Every other reference has to move too. That includes ShortcutManager, WeatherProvider, UsageManager, BatteryMonitor's TickSource typealias, HomeController's helpers, the ScreenNavigator KDoc, and MediaSuggestionsCard, where the homeController2() helper goes and eventBus is used directly. No test needs new behaviour. It's enough that the project compiles and listeners still register.